After a wheel spin finishes, the reward screen's "+N 黄金豆" line shows the wrong number. It comes from a coin-amount field, not from the prize the back end reported for that spin. Users should see the amount they actually won.

When a spin ends, SpinRewardTask clears isSpinning, re-enables drawButton, and opens zhuanpanjiangli. That screen gets an "info" extra built as "+" plus MainActivity.userInfo.coinsAmount plus " 黄金豆". The problem is that coinsAmount is not this spin's prize. The back end puts the prize in a state field on userInfo, spinState, so the value shown does not match what was won. The other reward launchers are being moved to their per-activity fields the same way: eggState, shakeState, waterCheckIn, waterCoinClaim and stepCoinClaim. So I'll read spinState here too rather than keep a generic amount in sync.

Besides the comment, the only change is which field goes into the string. The builder, the extra key and the " 黄金豆" suffix stay as they are. spinState is probably a boxed number, and if the response hasn't filled it in yet, the text would read "+null 黄金豆". I need to check where it gets set compared with when this task is scheduled. A test should set spinState to a known value and confirm the extra reads "+<value> 黄金豆".